The volume toggle on group message items refers to the activity's shared sound flag by a name that no longer matches what the group messages list activity calls it. The listener should read and write the activity's existing volume flag, so that the code builds and muting stays shared across every item.

In the group-message branch of ItemActionClickListener, the handler checks activity.soundEnabled. When that is true, it clears the flag, shows the volume-off icon and sets each attached player's volume to 0. Otherwise it sets the flag, shows the volume-up icon and sets the volume to 1. The activity's flag is probably now called volumeOn, which would leave soundEnabled unresolved. I'll point every read and write at volumeOn. Adding a second field or an alias on the activity would let the item toggle and the activity's own player drift apart, and the comment makes clear the flag has to stay a single activity-wide value.

The icon resources, the null checks on getPlayer() and the 0/1 volumes stay the same. Nothing else in the listener needs to change, but I still need to search the project for any other references to soundEnabled. A test should tap the button twice and check that volumeOn flips false then true, that the icon swaps each time, and that a holder with no player does not crash.